The contacts index screen, where users pick a taxpayer from an alphabetical list, does not build. It calls single-letter methods on the adapter, the pinyin helper and the click listener, and none of them match the libraries the project uses now. It also overrides a layout hook that the fragment base class probably no longer declares. The screen should list contacts grouped by pinyin initial and return the tapped entry to the caller as before. Sibling fragments that use the same libraries need the same fix.

Right now `showContacts` passes the list to `contactsAdapter.a(list)` and then calls `contactsAdapter.a()`. `onViewCreated` sets up pinyin through `com.github.promeg.a.c` with an Android city lexicon that takes `getContext()`. The click listener is an anonymous `me.yokeyword.indexablerv.d.b` whose method is `a`. It is unclear what these names refer to, and they do not resolve against the indexable RecyclerView, TinyPinyin and base-fragment APIs the project compiles against. `getLayoutRes` also no longer matches the hook in `BaseFragment`, which is probably `getLayoutId` now, since the sibling fragments are moving to that name too.

I will use the real names. The list goes in through `setDatas`, followed by `notifyDataSetChanged`. Pinyin starts with `Pinyin.init(Pinyin.newConfig().with(...))`. For the lexicon I use the Java `CnCityDict.getInstance()`, which needs no context, so the `getContext()` call goes away. The listener becomes `IndexableAdapter.OnItemContentClickListener<Taxpayer>` with `onItemClick`. Renaming only the override would still leave the fragment unbuildable, so the adapter and pinyin calls have to change as well. I keep `setCompareMode(0)`, the centred overlay and the null check on the list as they are.

The click body stays as it is: the chosen `Taxpayer` goes back under "data" with RESULT_OK, because `LianXiRenFragment` reads that key and casts it. `ContactsIndexAdapter` still needs a check to confirm it subclasses the library's `IndexableAdapter`. A test should cover two things: that a non-null list shows up grouped by initial, and that tapping an entry returns RESULT_OK with that same `Taxpayer` under "data".